When a reader picks a paid chapter from the table of contents, and that chapter is not already in the book's cache file, the reader opens it straight away. It skips the price dialog that appears when reading on into a paid chapter. A chapter chosen from the contents should go through the same purchase prompt and open only once it has been bought, so both routes behave the same.

Today the frame handles a contents choice for a KOT book by calling viewer.openFile with the chapter's inner path and command id 109. Nothing checks whether that chapter is paid and uncached. The turn-the-page route is different: it goes through chargingJudgment in AndroidKJViewerEventListener, which shows the price dialog and, once the key arrives, calls either openNextInnerFile or openPrevInnerFile(true, cmdId). Neither of those fits a chapter chosen from the contents. It may be several chapters away, and openPrevInnerFile would land on the wrong one.

I'll add a public entry point on the listener that the frame calls for a paid, uncached chapter. It runs chargingJudgment with cmdId 109, and the frame returns without opening anything. Inside the after-key branch, cmdId 109 then opens the chapter by path from nextChapter.index with viewer.asyncOpenFile. Reusing chargingJudgment rather than building a second dialog path keeps one purchase flow. On the frame side I skip the check when the chapter is free, when cprs is 3, or when canOfflineRead already holds, and a null item falls back to the plain open. A test should confirm that the dialog appears with the right balance for a contents pick, and that the chosen chapter is the one read after buying.